The login screen has two behaviours that nothing checks today. When someone picks "add server" while a server is already saved, the form should come up empty instead of filled from the saved server. And deleting one character from the middle of a field, such as the username, should remove only that character and keep the rest. Either could quietly break and users would see wrong data in the form. Both need to be pinned by tests, without changing how the screen itself behaves.

The test helper `launch()` always builds `LoginActivity` with no intent, so every test sees only the default entry path. The add-server entry comes in through `LoginActivity.createAddServerIntent(context)`, and that path is never run in tests. My plan is to give `launch` an optional `Intent` that defaults to null and pass it to `Robolectric.buildActivity`. Existing callers keep working unchanged, and I can build the intent from `RuntimeEnvironment.getApplication()`. A separate launcher would repeat the focus-tracking workaround, so I prefer the optional parameter.

For the add-server test, I first call `recents.rememberServer` to save a `RecentServer` that uses the mock server's base URL and user. Then I launch with the add-server intent. The recents load asynchronously, so I wait until `recent_card_primary` appears. That proves the saved server was actually loaded before I check anything. Without the wait, empty fields could simply mean the screen had not loaded yet, and the test would prove nothing. The test then asserts that `address_text` and `server_name_text` are both empty strings.

For the deletion test, I type "alice" into `username_field` and click into it so it has focus. Then I delete the range 1 to 2 directly on the focused `EditText`'s Editable. That is an edit in the middle of the text, not at the end, and it is the case a watcher that rewrites or syncs the text would most likely get wrong. I idle the main looper so any posted updates run, then assert the field reads "aice". Neither test needs production code to change. If either fails, the cause is probably in how the activity fills its fields from saved state or from its text listeners, and that code would need a look.